The card-status request in My's background task uses misleading local names: the request parameter list is called localList, and the parsed "data" object is called date. That suggests the object holds a date. The names should say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

The doInBackground in My builds an empty NameValuePair list named localList and passes it to jp.makeHttpRequest with a GET to the cardstatus URL. If json is null, it sets Net to false. Otherwise it reads the "data" object into a variable called date, pulls "cardstatus" from it and stores it in the "cardstatus" preferences. The name date is the real problem, because it reads like a timestamp when it is really the response's data object. localList says nothing about its purpose either. So I rename them to data and nameValuePairs. Renaming seems better than inlining json.getJSONObject("data") into the getString call, because the existing structure reads more clearly that way.

This is a pure rename. The URL, the null check, the JSON keys and the preferences write all stay the same, so the existing behaviour carries over: a null response sets Net to false, and a parse error keeps the stored value. MyBill has the same pattern, with date and dateJson in its list parsing, so I rename those there as well to keep things consistent. A test needs to confirm that cardstatus is still parsed and saved under "status" as before, and that MyBill's list is still parsed as before.